In TriStateButton, the field holding the attached image widget is called `menu`, but it is the button's background. Its frame is switched to show the normal, pressed or concave state. The misleading name makes the state code hard to follow. The field should get a name that says what it is. The javadoc should match. Behaviour stays the same.

TriStateButton keeps a private ImageWidget field called `menu`. It starts null. `attach` assigns it and adds it to the controller at layer 3. The switch on `this.state` then sets its frame index from `colors[0]`, `colors[1]` or `colors[2]`, and any other state does nothing. The widget is the button's backdrop, not a menu. Nearby classes reuse names like `menu`, `ball` and `display` for unrelated roles, which makes reading them confusing. So I'll rename the field to `background`, and the constructor javadoc's note that attach must run before any press will name `background` too.

The change is only a rename. I'm leaving the public `attach(ImageWidget _menu, int _backdrop)` signature as it is, so callers don't change. The unused `_backdrop` parameter also stays. The null-before-attach ordering and the silent default case keep working as before. The same kind of rename is going through ColorToggleItem, CreditsScreen, GameScreen2 and LevelSelectScreen. Compiling checks that every reference is caught. A test would still check that each state 0 to 2 picks the matching colors frame.